CloudService and its provider subclasses store an accountId that nothing reads. Every factory method in CloudClients still has to pass it through. The services should be built from the access token alone, so unused state stops being threaded through every constructor.

Right now each factory method in CloudClients, such as getOneDriveService and getDropboxService, forwards both accountId and accessToken to the service constructor. Each service hands both to CloudService, which keeps accountId in a final field exposed only through getAccountId. That getter appears to have no callers, so the id is dead weight on every service. I'm dropping the field, the getter and the constructor parameter from CloudService. The OneDrive, Dropbox, Google Drive, Yandex and Box constructors then take only the token, and the factories pass only the token.

I'm keeping the accountId parameter on the CloudClients methods for now. Removing it would ripple into every caller for no gain in this step. It can go later once the callers are reviewed. Any remaining getAccountId call would now fail to compile, so the build itself confirms there are none. A test should check that each factory returns a service whose getAccessToken equals the token passed in.